The generated response adapters, such as FinalizePulseIrParingMutation_ResponseAdapter$Me, declare fromJson and toJson without any checked exception. The JsonReader and JsonWriter calls they make can fail with I/O errors, so these adapters should declare that and compile cleanly against that API.

Right now fromJson loops over the reader to collect the "home" field, and toJson writes the name "home" and hands the value to an ObjectAdapter that wraps FinalizePulseIrParingMutation_ResponseAdapter$Home. Neither method carries a throws clause. The reader and writer calls, and probably the nested adapter's own fromJson and toJson, throw java.io.IOException. Java needs checked exceptions to be declared or caught, so the methods as written don't line up with what they call.

I'll add throws java.io.IOException to both signatures. That passes failures up to the caller. The other option is catching and wrapping in a RuntimeException, but that hides the real cause and the read logic stays the same either way. I write the fully qualified name so no import is needed. The same signature fix goes into every sibling adapter: Me, Home, Data and Value for the various queries and mutations. The Adapter interface methods probably need a look too, since they must allow the exception. A test should confirm the adapters compile and still round-trip "home", null included.